The chat database helper's variable names don't match what they hold. Message and chat ids are called `todo_id` and `tag_id`, loop variables over messages and contacts are called `todo`, message objects built from cursors are called `y`, and `deleteChat`'s flag is `should_delete_all_todos` even though it controls deleting a chat's messages and contacts. This makes the create, read and delete paths hard to follow and easy to misread when changing them. Please rename these so each name says what it holds. Nothing should change in how the helper behaves or how callers use it.

The helper works, but its local names describe a different data model. In `createMessage`, the id returned by inserting into `MESSAGES_TABLE` is stored as `todo_id`, and the loop over the `chat_id` array calls each element `tag_id` before passing it to `linkMessageToChat`. `createContact` uses the same `tag_id` loop name with `linkContactToChat`. `createChat` stores the id from inserting into `CHATS_TABLE` as `tag_id`. The two cursor-reading loops build a `ChatMessage` named `y` and fill ten fields on it. `deleteChat` takes `should_delete_all_todos`, and the delete loops in `deleteChat` and the contact-deletion routine call their elements `todo`, even when those elements are `Contact` objects. A reader has to work out from types and table names what each variable actually is.

The fix is a rename in every one of these places, with no change to statements, order or logging. In `createMessage` the returned id becomes `message_id`. The loop element can't be called `chat_id` because that name is already the array parameter, so I'll use `linked_chat_id` in both `createMessage` and `createContact`. In `createChat` there is no array parameter of that name, so the inserted row id can simply be `chat_id`. Before settling on that, I need to check that this method has no parameter or other local called `chat_id`, because a clash would not compile.

In both cursor loops, `y` becomes `message`. I need to confirm neither enclosing method already declares a `message` variable. In `createMessage`, the existing `message` referenced by the println stays as it is, and the new `message_id` doesn't collide with it. The `todo` loop variables become `message` for `ChatMessage` lists and `contact` for `Contact` lists. Each loop scopes its own variable, so reusing the same name in back-to-back loops is fine.

The `deleteChat` flag becomes `should_delete_messages_and_contacts`. Its branch deletes the chat's messages and their links, and then its contacts and their links. Java parameter names are not part of the method signature, so callers that pass a boolean positionally need no change. I'll still search for any reflective or documentation references to the old name, and if the method's doc comment mentions the flag, it should stay accurate.

I'm deliberately not touching anything beyond names. The comments about unbatched link inserts, and the order of deletes against the lists read up front, describe how the code behaves now. Changing that behavior would be a separate piece of work. Mixing it into a rename would make both harder to review. The Turkish log strings and the `mesajlar` list name also stay as they are. Those are text and an existing identifier this task doesn't cover, and changing log output could affect anyone reading the logs.

Since behavior shouldn't change, tests should pin down the existing contract. Creating a message with several chat ids should return the inserted row id and produce one link per chat. Creating a chat should return its row id. Reading a chat's messages should return objects with every field filled from the cursor. Calling `deleteChat` with the flag true should remove the chat's messages, contacts and their link rows. If these pass before and after the rename, and the project compiles cleanly, the rename is done.